ViewStyleUtils builds its click background from a drawable class with the opaque name f_2 and calls an opaque method Q to tint it with the accent colour. Callers should use the readable click-drawable type and tint method, so that this styling code is understandable and matches other callers such as SpinnerAdapter.

At present the styling method imports com.torviria.widget.vclickdrawable.f_2 and creates one with the context. When the font scale from z_2.c(context) is at least 15.0f, it sets padStart from y_2.i(context, DimenIds.dimenPaddingWide), calls clickDrawable.Q with the accent colour from y_2.f, and copies padStart into padEnd. The behaviour is fine. The names are the problem, because a reader cannot tell that f_2 is the click drawable or that Q applies tint colours. SpinnerAdapter already constructs ClickDrawable, and the renaming there (setRippleEnabled becoming setStateChangeEnabled) suggests the widget class's API is being given clear names project-wide.

I only switch the import, the declared type and the constructor to ClickDrawable, and call setTintColors in place of Q. The arguments, the 14.0f and 15.0f thresholds, the m_2.p() condition and the padding logic stay exactly as they are. I still need to check that ClickDrawable keeps a single-argument Context constructor and that setTintColors accepts the same colour argument Q did. The other utility classes keep their names, since renaming them is out of scope. A test should check that at a font scale of 15 or more the drawable carries the accent tint and the wide padding is applied to both start and end.